In the medal center screen, the helper that builds each scrolling marquee item takes its second text argument under the name "gift" and stores its view in a snake_case "tv_medal". The value is really the medal text. Rename these so the names say what they hold and match Kotlin camelCase style, with the item showing exactly what it shows today.

The item builder inflates scrollitem_medalcenter with the VerticalMarqueeLayout parent, without attaching it. It finds tv_name and tv_medal and sets them to name and gift. The parameter name "gift" is misleading, because the text goes into the medal TextView. The local "tv_medal" breaks the camelCase used by its sibling tvName. This looks like part of a wider naming cleanup across the fragments, where unclear locals get descriptive camelCase names. So I rename the parameter to medal and the local to tvMedal, and leave the view ids and layout as they are.

Because this is a parameter rename, callers that pass the argument by position are unaffected. Any call site that uses the named argument gift = ... would stop compiling and probably still needs a check. The behaviour does not change. A test would only need to confirm that the inflated item's tv_name and tv_medal show the name and medal strings passed in.